Refreshing merge fields in a document does nothing today. The refresh method is empty, so mail-merge fields (type 117) keep stale results after merge data changes. Refreshing them should replace each field's shown result with the value the document's mail merge currently gives. Other field types are out of scope for now.

The refresh(int type) method in MergeView has an empty body, so nothing recomputes field results. For merge fields (type 117) the document's mail merge handler (getHandler(7), a MailMergeController) can already write a field's value through writeFieldValue. So my plan is to take getLabels(type) and, for each field, delete the old result that lies between its separator and its end. Then I let the controller write the new value at that spot, passing a fresh RecordRange built from the field's begin, result start, end and code. Any other type, or a null document, returns early.

Offsets are the tricky part. I walk the fields from last to first so that earlier fields are less affected. Even so, every stored range has to be shifted by the length change at that offset. I measure the delete and the document length before and after the write. An empty old result (old <= 0) skips the delete. A test should refresh several merge fields of differing lengths and check that each shows its value and that the field bounds stay right.